In HttpStringCallback's success path, the parsed response body is held in a local named `obj`. The name says nothing about what the variable holds, so the parsing code is harder to read. Give it a descriptive name without changing how responses are parsed or dispatched.

Right now the response string is turned into a JSONObject called `obj`. Its "meta" object gives the code, which is read as a string and parsed to an int. When the code equals Constants.CODE_SUCCESS, `obj.getString("data")` goes to onSuccess. The only problem is the name `obj`: a reader has to trace back to see it is the whole response JSON. It also sits awkwardly next to the clearer `metaObj`. I'll rename it to `json` and change its two uses, the "meta" lookup and the "data" lookup.

This is a pure rename, so the keys, the parse of the code and the switch branches keep working as they do now. The variable is local to this method, so nothing outside it can depend on the name. I should check that no other local in the method is already called `json`. Existing tests of the success and default branches should pass unchanged. Nothing new needs pinning down beyond onSuccess still receiving the text of "data".